The course screens' view models and their activities refer to lifecycle and service-lookup classes by unclear one-letter names: a holder type `q` from androidx.lifecycle, a lookup class `b` from the mis package, and members such as `b(...)` and `a(...)`. Nobody can tell what these do without digging, and they probably don't match the published library APIs, so the course module is hard to read and maintain. I want these call sites to use the standard, readable lifecycle and service-registry APIs. Loading, posting, filtering and observing must behave exactly as they do today.

Today PayConfirmViewModel holds four observable fields (detail, spreadIdData, orderInfo, payOrderId) typed as `q<...>` and created with `new q<>()`. It publishes into them with `.b(value)` and fetches RouteManager through `b.b(RouteManager.class)`. PayConfirmActivity subscribes with `.a(this, observer)` and types route callbacks with `androidx.fragment.app.c`. Nothing is functionally broken. These names just say nothing about intent, and they probably won't hold up against the real androidx and mis artifacts. So I'm switching to MutableLiveData, the service registry's `MisService.getService`, `observe`, and FragmentActivity.

The important choice is what `.b(value)` maps to. I read it as the posting call, and I'm using postValue rather than setValue. The values arrive in network callbacks: BizCallback.onSuccessData, RouteCallback.onRoute, and the order-submit result. I can't be sure those run on the main thread, and setValue would throw off it. postValue is safe from any thread. It does coalesce rapid successive posts, but every field here receives one value per request, so that shouldn't matter. The existing guards have to survive unchanged. spreadIdData is posted only when routeInfo is non-null and its spreadId is non-empty. payOrderId is posted only for a non-null result. detail is posted even when info is null, before the `info != null` branch. The activity relies on these rules: it shows no toast and no pay page for a null result, and it never clears a typed spread ID.

The same rename has to happen across the module or it won't compile. That covers CourseDetailViewModel (Kotlin: courseDetailLiveData, followedLiveData, toastLiveData and the PoiService lookup), AllCourseViewModel (course list, title, location, and the RegionProvider and OrganizationApi lookups), and every `.a(...)` observer and `c` callback type in the activities. The orderInfo observer also still needs its update. Tests should check three things. Each observer still receives the posted detail. A null confirm result and an empty spread ID post nothing. The coupon-pick reload pushes a fresh detail through the same observer.